The splash screen code has needless noise that linters and reviewers flag. It boxes a primitive boolean from SharedPreferences, uses redundant casts on findViewById results, and writes a raw hex literal for a transparent background. It also keeps a throwaway local just to pass the permission request code. Clean these up so the class reads clearly, without changing how the consent dialog or the permission flow behaves.

SplashActivity reads the "FIRST" flag with setting.getBoolean and then wraps it in Boolean.valueOf, only for the if to unbox it again. getBoolean already returns a primitive, so I'll test it directly. In the consent dialog, each findViewById result for tv_agree, tv_cancel and tv1 is cast to TextView. The generic findViewById infers the target type from the assignment, so the casts are redundant. That inference probably holds for the window object here too, but I still need to check what window's type is and what SDK level we compile against. Without the generic signature, the casts would have to stay. The background uses new ColorDrawable(0x00000000), and Color.TRANSPARENT says the same thing by name. The file may need an import for android.graphics.Color if one isn't already there.

In the permission path, requestCode is just a copy of REQUEST_PERMISSION_CODE, so I'll pass the constant straight to ActivityCompat.requestPermissions. None of this should change behavior. The first-launch check still defaults to true and still routes to handleFirstEnterApp or checkPermissions. The dialog views bind the same ids, the background stays fully transparent, and the same request code reaches onRequestPermissionsResult. No new test is needed beyond confirming it compiles and that the dialog and permission prompt still appear on first launch.